The TABLE_COLUMNS column-type tables in the web cache model classes use bare integers such as -5, 4, 12 and 16 for SQL types. These are hard to read and easy to get wrong when a column changes. The types should be readable at a glance, and the stored values should stay the same.

Right now WebCacheServerModelImpl.TABLE_COLUMNS pairs each column name with a literal java.lang.Integer. In the JDBC constants, -5 is BIGINT, 12 is VARCHAR and 4 is INTEGER. A reader has to know those codes to check that, for example, webCacheServerId is a long and host is a string. WebCacheConfigurationModelImpl has the same pattern, with 16 used for its flag columns. Its comment already asks that each column's SQL type be kept in step with the column when either one changes. Bare numbers make that hard to do.

I'll import java.sql.Types and write Types.BIGINT, Types.VARCHAR, Types.INTEGER and Types.BOOLEAN in place of the literals. This yields the same int values, so anything reading TABLE_COLUMNS gets identical data. I keep the Integer wrappers because the array is Object[][] and other code probably expects Integer elements there. A test should check that every entry in both tables still has the same numeric type value as before.